In the world clock city list adapter, `onCreateViewHolder` names its local inflater `mLayoutInflater`. That `m` prefix marks a member field, so readers may think it is a property of the adapter. The local should follow ordinary local-variable naming, with no change in behaviour.

Inside `onCreateViewHolder` of `MainCityListAdapter`, the code builds a `LayoutInflater` from `parent.context` and holds it in a local called `mLayoutInflater`. It then inflates `viewType` directly as a layout id without attaching to the parent, and branches on `viewType` to build holders such as `HeaderHolder`. The `m` prefix is the member-field convention, and the class does use it for real members like `mContext` and `mCityListAdapterCallback`. A local wearing the same prefix suggests it is cached adapter state, which it is not.

I am renaming only the local to `layoutInflater` and updating its single use in the `inflate` call. The genuine fields keep their prefixes, because renaming them would spread into other files and is a separate cleanup. Inflation behaviour and holder selection stay exactly the same, so no new test is needed. Existing adapter tests and a build are enough to confirm nothing else referenced the old name, and it is a function-local, so probably nothing did.